The job test classes each repeat the same scaffolding. They start and stop the fake company server, build a DAO, open the route and MainActivity while skipping the password prompt, and read the latest alert dialog's message. AlarmJobsTest even borrows ChargeJobsTest's static openMain. I want that scaffolding shared in one place, so each test class states only its job and none depends on another test class.

Right now AlarmJobsTest opens MainActivity through ChargeJobsTest.openMain(). That is a static helper on another test class. It cancels the splash's myTask by reflection and waits until asyncTaskRunning is false. AlarmJobsTest also reads the saved-program prompt through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ChargeJobsTest, ExpenseJobsTest and SaleJobsTest each carry their own server and dao fields, @Before/@After that call Device.start and Device.stop, and their own dialog-message lookup, and ChargeJobsTest and SaleJobsTest carry their own versions of the q query helper.

I'm moving the setup into a common JobTest base class. It holds server and dao, handles start and stop, and has the q and message() helpers. Opening MainActivity goes onto Device as openMain(), next to openRoute, main and sync. Those are device actions, not test state, so Device is the natural home for them, not a parent class. In AlarmJobsTest that means calling Device.openMain(), using JobTest.message() for the pending_alarm_post check, and dropping the ShadowAlertDialog import. AlarmJobsTest doesn't extend JobTest here, so message() has to be static. I still need to check that AlarmJobsTest's own setup still starts the server before it calls openMain. The existing assertions are the checks: the message text must match, and there must be no scheduled alarm.